The slot dialog, along with the scar, wish and similar gift dialogs, no longer compiles. The `launchInFragment` helper has moved to the `ext` package, so the old `ui` import no longer resolves. On top of that, the companion helpers in `SlotDialog` and `ScarDialog` call composable members like `Header()` and `Tabs()` from functions the compiler does not treat as composable. Both errors need fixing so the module builds again.

Right now `SlotDialog` imports `launchInFragment` from `com.quadabex.magpie.ui`. The helper now lives under `com.quadabex.magpie.ext`, so the import breaks, and each dialog that uses it needs the same one-line update to its import. A typealias or re-export in the old package would also work, but it would leave two paths to one helper, so I'd rather update the callers. The companion object also has thin wrappers such as `recomposeHeader`, `recomposeTabsLate`, `recomposeBtnRowLate` (which takes a `BoxScope`), `recomposeGainDialogFromY` and others. Each one is an expression body that calls a member of the dialog. Those members are probably `@Composable`, given their capitalised names and that `Composable` can be applied here without any extra import. A plain function can't call a composable, so each wrapper has to be marked `@Composable` itself.

Helpers like `setRollIndexFrom` and `ScarDialog.reload` don't call composables, so they stay as they are. I'd still check whether anything outside calls these wrappers from a non-composable context, because adding the annotation would break that caller. The `ScarDialog` wrappers `header` and `body` get the same annotation. The real check is that the project compiles. A Compose UI test that renders each wrapper inside a composition would confirm they can be called as intended.